On the shop-mall goods detail screen, the title bar sits over the pages beneath it. On the "more evaluations" page the first review starts under the bar and is partly hidden, and the "详情" page has the same problem. Both pages should begin below the title bar so their top content can be read.

MoreEvaluateFragment extends RecyclerViewFragment and adds a newInstance factory that puts goodsID into its arguments. Nothing offsets its content. The goods detail activity draws its title bar over its pages: it sits below the status bar and is 50dp tall. So the list starts at the very top and its first row, including tv_nickname, lies under rl_title. I could change the activity's layout so the pages sit below the bar, but the bar probably overlays them on purpose, so I'd rather leave the activity alone. Instead I'll override onViewCreated, call super first, and set a top padding on the root view equal to the status bar height from PtrLocalDisplay.getPixelSize plus DensityUtil.dip2px of 50dp.

ShopMallDetailFragment needs the same override, since its WebView page is also covered. The test should check that the content's screen position plus its top padding is at or below the bottom of rl_title. For the WebView page it should check the WebView's parent, because WebViews are not laid out under the test.